The database client code is hard to follow because its type and methods have unclear one- or two-letter names such as u, b(), c() and d(). Call sites should read in meaningful terms, like a database, documents and compaction, so that maintainers can see what each call does without tracing it.

In ImageManager, queuing an ImageUploadTask sets importScheduled. The first later pass that finds the task list empty while the flag is set fetches the client from DatabaseManager.INSTANCE.getClient(), calls b() on it once and clears the flag. Nothing about the type u or the call b() tells a reader that this step compacts the database after uploads. I am switching to the readable API names: the client is a Database and the call is compact(). The nearby comment has to name the same method. The surrounding logic and the flag handling stay as they are.

getClient() is shared, so this cannot be a local rename. DataImporter, DocumentCache, LocalFileTask, CustomerSupportExporter and DatabaseTest all need the new names in the same change: getDocument, getExistingDocument, createDocument, getProperties and CouchbaseLiteException in place of s. Any other callers of getClient() still need a look. Behaviour should not change, so the project has to compile and the existing database tests should still pass. A useful extra test would check that compact() runs exactly once after queued uploads drain.